When the slideshow screen is closed, the timer that auto-hides its action bar keeps running, because nothing ever stops it. Its thread outlives the activity and keeps firing against a screen that no longer exists. Leaving the slideshow should stop that background work. The pause path also needs to be safe to run before the options menu has been built.

In onCreate the activity builds a local Timer and schedules the action-bar auto-hide task on it: first tick at 3 s, then every 3 s. Because the Timer is only a local variable, nothing can reach it later. The activity never cancels it, so its thread keeps running after the activity is destroyed and keeps the task, and through it the activity, reachable. I will make the timer a field and cancel it in a new onDestroy override before calling super. That matches its lifetime to the activity, since it is also created in onCreate. Cancelling in onPause would be wrong, because the timer is never recreated on resume. onDestroy should come after onCreate has set the field, so the timer is not null there.

A separate fix is needed in menuPause. The comment says onPause calls it, and onPause can run before onCreateOptionsMenu has set pauseMenuItem and resumeMenuItem. I will guard both fields against null. menuResume may have the same exposure through onResume and still needs a look. A test should finish the activity and check that the timer no longer fires. It should also pause the activity before the menu exists and check that nothing crashes.